The connectivity interceptors, including the retry one, are written against networking types with unclear names (e.a0, e.c0, e.u.a_2) and an opaque chain.a call. They should use the standard OkHttp interceptor API, so they are readable and fit the rest of the network layer being reworked.

RetryInterceptor.intercept takes the request from the chain and loops from 1 to maxRetries inclusive. On each pass it calls chain.a(request) and breaks on success. Any Exception goes to the catch block, which applies the growing delay. The logic is fine; what makes it hard to follow are the type names c0, a0 and u.a_2. AuthInterceptor has the same problem (original.f(), builder .a(...)). The networking code around it is also moving to clearer names, such as ResponseCallback, BaseTask and RepositoryBaseInfo.

I only want to swap types and method names. c0 becomes okhttp3.Response, a0 becomes Request, the chain becomes Interceptor.Chain, and chain.a becomes chain.proceed. The loop bounds, the break, and the early null when maxRetries is 0 or less stay as they are. A wider rewrite would mix a behaviour change into a rename.

ConnectivityInterceptor probably needs to declare okhttp3.Interceptor, and wherever the client is built should be checked. A test with a fake Chain should pin down three things: attempts never exceed maxRetries, the loop stops at the first success, and the returned Response is the one proceed produced.